The balance wallet screen can crash when the server returns an amount with three or more decimal places, because formatting such a value to two decimals throws. Amounts should always display with exactly two decimals, rounded half up, and never crash. The wallet record screen's income list and total need the same behaviour.

Right now onResponseGetBalanceWalletData formats getBalance_word(), getMoney_word() and getUsed() with setScale(2) and no rounding mode. That is fine when the value has zero, one or two decimals, since setScale only pads, so 12.5 becomes "12.50". When a value has three or more decimals, reducing the scale needs rounding, and without a rounding mode BigDecimal throws ArithmeticException. The whole screen goes down over a display detail. I'll pass RoundingMode.HALF_UP to every setScale(2) call. That keeps the padding behaviour and gives the usual money rounding. I could check the scale first or truncate, but truncating quietly drops value, and a branch for each field is clutter when one argument does the job. I'll reword the comment so it describes the new behaviour.

The record activity makes the same unrounded call on item.getMoney() in the income adapter and on getSum_money(), so it needs the same fix and the RoundingMode import. A test should check that 12.5 shows as "12.50" and that three-decimal amounts round half up instead of throwing.